The drawable helpers in this file don't build. The null-safe drawable lookup and the code that inflates "vector" and "animated-vector" XML refer to loaders and methods that don't resolve. I want these helpers to compile and to load drawables through the AndroidX compat libraries, so vector and animated-vector resources work on older API levels. An invalid resource ID should still raise an exception.

Right now Context.getDrawableOrThrow calls ResourceDrawableLoader.invoke, and Context.loadDrawable dispatches on parser.name to VectorInflater.inflate and AnimatedVectorInflater.inflate. None of those names are imported, so they are unresolved references. Writing my own wrapper objects with invoke and inflate would just add indirection. I'd rather bind the names with import aliases to AppCompatResources, VectorDrawableCompat and AnimatedVectorDrawableCompat, which keeps the call sites readable. The calls then have to use the real method names. That means getDrawable(context, id), which returns a nullable Drawable, so the existing elvis throw with "Invalid resource ID: $drawableRes" stays meaningful. The inflaters become createFromXmlInner, whose argument orders already match what loadDrawable passes: resources, parser, attribute set and theme for vectors, with the context first for animated vectors.

I'm also importing Lifecycle and LifecycleOwner. They are probably referenced somewhere else in this file, and I still need to check that, because otherwise they are just unused imports. A test should load a vector and an animated-vector resource through loadDrawable and get a non-null drawable of the compat types. It should also check that getDrawableOrThrow on a bogus ID throws IllegalStateException with that message. The branch that falls back to res.getDrawableOrThrow for other tag names should still be exercised with a plain bitmap or shape drawable.